When the main screen is recreated, for example after rotation or after being restored from saved state, the keyboard-apply flow breaks. A settings result that arrives on the restored screen does nothing, so the apply is never retried. Pending apply-timeout and retry callbacks can crash when they fire on a detached fragment. A begin-screen countdown that is still running can finish on a stale fragment. Recreation should keep the apply and begin flows working without crashing.

Right now, when onCreate gets a savedInstanceState it returns before setupFragmentManager. The fragment manager is only picked up later in onResume, and mBeginFragment and mApplyFragment stay null. Anything that reaches the activity before resume, or that relies on those fields, misses the restored fragments. That probably includes onActivityResult with request 721, which would drive the retry. I'll call setupFragmentManager before the early return and look the restored fragments up by BEGIN_FRAGMENT_TAG and APPLY_FRAGMENT_TAG, rather than adding new ones. The other fragment-handling paths still need a look to confirm this is enough. ReapplyRunnable and ApplyTimeoutRunnable are posted with delays and keep a reference to the old fragment. They should skip their work when getActivity() is null. For the timeout, the dialog goes away with the old screen, so dismissing it there makes no sense. onDestroy should also cancel countDownTimer.

In the apply tests, I'll pin down two cases. First, a result delivered to an activity created from a saved bundle still leads to the apply broadcast after the 200 ms retry. Second, recreating while the timeout or retry is pending doesn't crash and leaves the apply button shown. A BeginScreen test checks that after recreating mid-countdown, the apply screen replaces the call-to-action.